Nothing checks that the personal ("me") tab actually lays out on a common phone screen. On a 1080×1920 display, every entry on that tab should be visible with a non-zero size and show its label. That covers settings, my orders, the order-status shortcuts, wallet, gold, gift, coupon, like, search, service, footprints and report. A layout regression that collapses or blanks an entry should fail the test suite instead of reaching users.

MeJobsTest already drives MainActivity and its personal tab through Robolectric. Its existing tests exercise behaviour such as sharing granting a lottery chance. None of them asserts that the tab's entries are laid out at all. With Robolectric's default device qualifiers, a layout that squeezes an entry to zero width or height, or leaves its label empty, would go unnoticed. So I want a test pinned to a real screen size. The qualifiers w360dp-h640dp-xxhdpi map to 1080×1920 pixels, and Config on the method applies them, so I need to import org.robolectric.annotation.Config.

The test starts MainActivity and takes the tab's root view through meTab. It then loops over the resource ids of the sixteen entries, from rl_setting through me_report. For each one it asserts that the width and height are positive. It also asserts that the first child, treated as a TextView, has non-empty text. I use getResourceEntryName as the assertion message, so a failure names the broken entry. This assumes every entry is a ViewGroup whose child 0 is its label TextView. That layout still needs a check, and any entry built differently would fail with a cast error rather than a clean assertion. No production code changes. If an entry fails, that points to a real layout problem to fix separately.